In the holiday time picker, minutes snap up to the next multiple of 30. When a minute past :30 rounds up to 60, it is shown as :00 of the same hour, so 10:45 becomes 10:00. That moves the time backwards. It should become 11:00, the next hour.

Right now the time-changed listener rounds any minute that is not a multiple of TIME_PICKER_INTERVAL up to the next multiple. A result of 60 is reset to 0, and only setCurrentMinute is called on the timePicker. The hour is never touched, and the comment even says it is left unchanged. So any minute above :30 lands on :00 of the current hour, which is earlier than what the user picked. The fix is to roll hourOfDay forward by one when minute becomes 60, wrapping with modulo 24 so that 23:45 becomes 0:00. Then I push the hour to the picker as well as the minute. Both setter calls stay inside the ignoreTimeChangedEvent guard, because otherwise each one would call the listener again and loop. Clamping to :30 would have avoided the wrap, but that is rounding down and breaks the snap-up rule.

The midnight wrap does not move the date. Whether any separate date field needs to advance is something I still need to check. A test should pin down that :17 gives :30 in the same hour, :45 gives :00 of the next hour, 23:45 gives 0:00, and exact multiples stay as they are. I also update the comment to match.